HttpUtil leaks resources and misbehaves around cancellation. When a download fails, is cancelled, or finds the file already complete, the input stream, the file output stream and the connection can be left open. The same happens to the upload file stream when a multipart upload is cancelled mid-file. A cancelled request still delivers local and remote results to its listener. REST-style requests go out with a method name that is not a real HTTP verb, so they probably fail. Resources should always be released, cancelled requests should stay silent, and REST requests should work.

In the download runnable, the connection, the InputStream from getInputStream() and the FileOutputStream are local variables declared inside the try block. The catch block only prints the stack trace and sends -1 to the handler. So any exception after a stream opens leaves it open. The comment about a file whose size already equals Content-Length describes a path that reports 100 without reading the body, and that path probably leaves ins unclosed too. On Android, leaked HttpURLConnection streams hold sockets and file descriptors, and repeated downloads add up.

My fix is to declare urlConnection, ins and out as null before the try and assign them inside it. A finally block then closes out, then ins, and then calls disconnect(). Each close gets its own try/catch that logs through the class's TAG, which probably already exists and should be checked, so that one failed close cannot skip the others. I prefer this to adding close calls in every catch and early return, because that approach is the one that already missed cases. The success path probably closes the streams already. Closing a FileOutputStream or stream a second time is harmless, so I don't need to remove those calls, although they are worth a look. I am keeping the code Java-6 style rather than using try-with-resources, because the surrounding code uses anonymous Runnables and probably targets an older language level.

The upload has the same problem with a narrower cause. The loop over the file checks cancelled after each write and returns null, and fin.close() runs only after the loop ends normally. A cancel, or an IOException from out.write, leaks the FileInputStream. I'll wrap the read loop and the trailing "\r\n" write in try/finally that closes fin. The early return null still works, because finally runs on return.

For cancellation, the request runnable checks cancelled during upload but not before the callbacks. Both the synchronous branch, inside synchronized (HttpUtil.class), and the asynchronous branch call onLocalResult and then onBackground and onRemoteResult without looking at the flag. A caller that cancels, perhaps because its screen went away, still gets callbacks. I'll guard onLocalResult with !cancelled and check cancelled before onBackground so that the method returns early. When cancelled, onBackground is not invoked at all, which I think is right, since it also carries work for a request the caller abandoned. executeRequest itself still runs after a cancel. Stopping it earlier would need cancellation inside sendHttp, which is a larger change.

The REST case in executeRequest passes "OTHER" as the method. HttpURLConnection.setRequestMethod only accepts standard verbs, so sendHttp probably throws ProtocolException here, unless it maps that string elsewhere; I need to confirm. joinPath(keyValues) builds path segments for a read-style request, so "GET" fits. I'll check whether sendHttp treats GET specially, for example by ignoring or appending the parameter, so that the joined path still reaches the URL.

Tests should cover several cases. A download against a server that fails mid-body should leave no open descriptors and should still send -1. A download whose file is already complete should close its streams. Cancelling during a multipart upload should release the file handle and return null. Setting cancelled before local or remote results should result in no listener calls. A REST request should go out as GET with the joined path and return a body instead of failing.